The interestratedays value from a product is not always turned into a day-count basis. "360" maps to Actual_360, and empty, missing or "365" give Actual_365. Any other value is looked up by name and can end up as some other basis. The rule should be simple: "360" means Actual_360, and everything else means Actual_365.

Today toBasis in IntObjectInfo checks for "360" first. For null, empty or "365" it falls through to Actual_365. For any other string it calls BasisEnum.getEnum(days) and uses that result when it is non-null, so an unexpected code in the product data can quietly select a basis outside the two we support. The documented contract only covers 360 and 365. That name lookup is the source of the inconsistency.

I'll collapse the method to a single comparison: "360" gives Actual_360, and null, empty, "365" and unknown values all give Actual_365. I won't extend the lookup or validate against known names, because the product field only ever means 360 or 365. Rejecting unknown values would also break callers that currently get a basis back. The Javadoc needs to say "anything else". Other callers that rely on getEnum should probably be checked. Tests should cover "360", "365", null, empty, and a nonsense value, with everything except "360" expected to return Actual_365.